TimbreDialog builds its list of sound types with a defensive check against a null or empty result from the enum's values() call. That case cannot happen, and the check only adds noise. The list setup should read plainly and keep behaving the same way.

In initView, TimbreDialog stores BeatSoundType.values() in a local and tests it for null and for zero length. It falls back to Collections.emptyList() when either is true, and otherwise wraps the array with Arrays.asList. The comment beside it admits that values() never returns null. For an enum with no constants, Arrays.asList on the empty array already yields an empty list, so the fallback does nothing that the plain call would not.

I'll replace all of it with a direct Arrays.asList(BeatSoundType.values()) and drop the Collections import, which nothing else in the file probably uses. I'll check that before removing it. The comment about the highlight falling back to position 0 stays as it is. This matches the similar tidy-ups in the home fragments, where single-use locals are folded into the call. A test only needs to confirm that the dialog's list holds every BeatSoundType constant in declaration order.